On the kabaddi create-team screen, the players' reply can arrive before every tab has its list adapter ready, so some tabs may show no players or miss the data. The reply should reach every tab only once all of them can take it, even if it came first. The cricket and football screens need the same fix.

Right now attachObserver in CreateKabaddiTeamActivity observes selectTeamContestRSLiveData together with the update-team and other LiveData, and it does so without regard to the tabs. adapterSetupFlag is a Delegates.observable counter whose change handler does nothing. The reply can therefore be handled while some tab fragments have not yet built their adapter. I will move the selectTeamContestRSLiveData observer into its own observePlayers. attachObserver keeps the remaining observers, so they are still attached before the request goes out. adapterSetupFlag then calls observePlayers once the count equals binding.viewpager.adapter?.itemCount. I am not using a pending-response field, because the LiveData already keeps the last value, and observing late delivers it at once.

The fragments must report readiness right after they assign their adapter, not only in the edit path. When a saved team is being edited they signal a second time, which pushes the count past itemCount. The equality check means observePlayers is not attached a second time. I still need to check how the activity's onAdapterSetup updates adapterSetupFlag. I also need to confirm that ViewPager2 creates every tab, and not only the visible ones, or the count may never reach itemCount. A test should send the reply both before and after the tabs are ready, and confirm that each tab gets the players once.